In the message group list, loading more groups misbehaves. Only one row is announced as new even when a whole page arrives, so rows fail to show up or rows get mixed up. The load-more footer also looks like a message group instead of a spinner. Newly loaded groups should appear correctly, and the footer should look like a loading indicator.

When MessageGroupAdapter appends a page, it adds every item to this.data but then calls notifyItemInserted(this.data.size()). That reports a single insertion, at a position one past the last valid index. RecyclerView's bookkeeping then disagrees with the real item count, so most of the new rows never bind. The fix is notifyItemRangeInserted with a start of this.data.size() minus data.size() (the old size, taken after the addAll) and a count of data.size(). I prefer this over notifyDataSetChanged because existing rows keep their state and are not rebound. An empty page gives a zero count, which should be harmless. I should check whether initChecker(false) grows a parallel checked list, since that must happen before the notify. I also need to look at how the progress footer is counted, because it could shift positions.

The second bug is in onCreateViewHolder. The non-item branch inflates message_group_layout but wraps it in ProgressView with R.id.progressBar. That layout probably has no such id, so the footer renders as a group row or fails. Inflating load_more_pro fixes it. A test should load a second page, check that every new row can be found by position, and tap a newly loaded row to confirm it responds.